The cart models were reshaped: products now carry a commodity code and a supplier code, and per-product quantity and price lookups moved under the cart's flags object. The horizontal product strip in the cart still reads the old product-code, vendor-code and cart-info fields, so it no longer matches the model. It should again show each product's image, quantity badge and price from the current model.

Right now ProductsHorizontalView walks model.getItems() and takes the image of the first ShopCartItem whose getProductCode() equals gaiFlag and whose vendorCode equals vendorCode. It then reads the quantity and price from model.cartInfo.productNumMap and productPriceMap, keyed by vendorCode + gaiFlag. Those names belong to the old model, which other cart2 views (ShopProductAdapter, Cart2DeliveryView, Cart2OrderView) are also moving away from. The fix is to point the same lookups at the new names: getCmmdtyCode() and supplierCode on the item, and model.cartFlags with quantityByKey for the count and itemTypes for the price string. I could add adapter getters that keep the old names alive, but the sibling views read the new fields directly, so a compatibility layer would only keep two vocabularies in use.

The behaviour itself must not change. The image comes from the first item matching both codes. The null checks on model, on the flags object and on each map stay as they are. pNum defaults to 0 and price to null when the key is missing. The key is still built by plain concatenation with no separator. A test should pin down a match on both codes versus only one, and a present versus absent key, so that the badge and price fall back correctly. It should also check that a null cartFlags leaves the defaults untouched.